Several names in the SDK core are misspelled. The local `pluginPrams` and the public `AppConfig.getAdPrams()` are two examples, and there is also `intAppConfigInfo`. These typos make the code harder to read and search. Callers should get the correctly spelled `getAdParams()` accessor, and behaviour should stay the same.

`getPluginParams` builds a JSONObject and puts three keys into it: "trackerParams", "adParams" and "functionParams". Each value comes from `AppConfig`. If a JSONException is thrown, it is only printed, and the method returns whatever was put before the failure. The local variable is spelled `pluginPrams`. The ad accessor it calls is `getAdPrams`, even though the JSON key it fills is already spelled "adParams". I am renaming the local to `pluginParams` and switching the call to `AppConfig.getAdParams()`. I considered keeping `getAdPrams` as a deprecated alias. The misspelling would then live on, and a plain rename is enough as long as every caller is updated together.

The method is public, so I still need to search the project for any other callers of `getAdPrams` and update them. The JSON keys must stay exactly as they are, because consumers of the plugin params read them. A test should check that the object still holds all three keys and that `getAdParams()` returns null when the config is not loaded, just as before.